Toggling the loading-in-progress row in ImportantAdapter is broken. Showing it or hiding it should add or remove exactly that row at the end of the list, with correct change notifications, and it must not crash or leave the adapter's list out of step with what is displayed.

Right now displayItemsLoadingInProgress casts currentList to MutableList and adds or removes progressItem in place, then calls notifyItemInserted or notifyItemRemoved. For the adapter's differ, currentList is a read-only view, so the add or remove probably fails outright. Even where mutation went through, it would change the differ's own snapshot behind its back, so later diffs compare against a corrupted baseline. The position is also computed as currentList.size - 1 before the change. That fits a removal of a trailing progress row, but it is one short for an insert, which lands at the old size.

Instead of fixing the index arithmetic, I build a new list, currentList plus or minus progressItem, and pass it to submitList. The differ then computes and dispatches the insert or removal itself. This relies on the item callback recognizing progressItem as the same item across lists, which I still need to check. Submission is asynchronous, and currentList - progressItem drops only the first match. So a repeated visible(true) call could stack two progress rows, which is worth watching. A test should show and hide the row, assert the item count and last item each time, and confirm no exception is thrown.